When the player leaves the level select screen for the main menu, or the main menu for level select, the screen being left keeps its stage full of actors. Leaving a screen should release its stage so old actors do not linger or pile up across trips between menus.

The test in question goes from level select to the menu through the home button. After a short wait it checks that the menu panel has settled and that the fade has finished. It then taps play, comes back to level select, and checks that the back key returns to the menu without finishing the activity. Nothing in it looks at the stage of the screen that was left, so a screen could hand over control while its actors stay alive. I need the screen switch, probably in the screen controller or in each screen's hide or dispose path, to clear the outgoing stage.

In the test, I assert that the stage of the left screen has zero actors as soon as the switch completes. I check this both for the level-select-to-menu switch and for the menu-to-level-select switch. I reach the stage through the existing stage helper. Clearing on leave rather than on the next show covers the case where the same screen instance is shown again, which then has to rebuild its actors. I still need to check that the show path does that rebuild.